Timeout alerts cannot yet be narrowed by rule name in the paged list the way they can by order code. The wanted outcome is a partial-match filter on `ruleName` in `/timeoutAlert/listPage`, with the rule name returned on each row. `/timeoutAlert/select` for a rule type should return only code and name pairs for every matching alert. Screens that pick or search alerts depend on both. A test should pin this down against seeded alerts.

The existing test seeds two `timeout_alert` rows of a unique rule type: a current one carrying a unique order code, and an old one dated 2020-01-01. It checks the count by type, the count with a start create time, and a listPage filter on order code. The seed fills only `order_code`, `rule_code`, `rule_node` and `rule_type`, so `rule_name`, `code` and `name` are probably empty. That means neither a rule-name search nor a code/name lookup can be checked against real values. I will seed the two rows with distinct values: "Pay timeout" and "Old rule" as rule names, and code and name pairs of the order code with "Unpaid order" and "OLD" with "Old order".

For the rule-name filter I want a partial match, so the test searches "Pay time". It should find exactly the "Pay timeout" row and not "Old rule". The row should carry both its `orderCode` and its `ruleName`. That rules out an exact-match comparison and also rules out ignoring the filter. The rule type stays in every filter so rows from other tests never leak in.

For `/timeoutAlert/select?ruleType=` the test should expect both rows, because no create-time bound is given. Comparing each row to an exact two-key map also pins that the lookup returns only `code` and `name` and no extra columns. The backing query and the mapper or projection for `select` and the `ruleName` filter probably need a look, so that the columns read match the seeded table.